There is no test that the roller (tapparelle) list works when the app is connected through the server instead of directly. We want coverage showing that, in server mode, opening the rollers screen lists the server's rollers with their aliases, so regressions in that path get caught.

The existing roller tests seem to exercise only the direct-connection path, for example the add/edit/replace/remove flow that sets AppManager.advancedMode and clicks imgBtnTapparelle on HomeFragment. Nothing checks what FragmentTapparelleHome shows when AppManager reports a server connection, so a break in how the rollers are fetched or rendered in that mode would go unnoticed. I want a test that turns on server mode with setAppServerConnectionStatus(true), opens the screen through AppManager.getInstance().openTapparelle() rather than the home button, and reads the rendered rows.

The test should pin down exactly two rows with the txtDeviceAlias text, in order, each built from the rtx_alias string followed by ": " and then "Sala" or "Cucina". Those names probably come from the fake server data the DevicesScreens base class sets up, so I still need to confirm that fixture returns those two rollers in that order. I should also check that the base setup resets the server status between tests, so this one cannot leak server mode into the others.